The developer duels screen and its seeding helpers are wired to the wrong pieces. The back callback has a type that does not match how the callback type is used elsewhere. The "not set" label comes from a general string table. The screen is wrapped in an unrelated free-unlock navigator. Seeded duels are built with an unrelated message type. Profile and opponent lookups call DAO methods that do not fit this debug flow. I want the duels dev tooling to build and behave against its own duel-specific strings, screen wrapper, seed type and profile queries, so that seeding test duels works again.

Today `DuelsScreen` declares `back` as `SingleArgFunction<Any?>`. Other code uses `SingleArgFunction` with no type argument, so the generic form probably no longer compiles. The label for a zero or negative duration is looked up in `StringResources.durationNotSet`, and the screen body is hosted by `FreeUnlockNavigator.Screen("Duels")`. Both are borrowed from unrelated features. In `playRound`, the invite code comes from `referral.generateUniqueCode()` and the inserted row is built as a `GraphMessageSupplier`, which has nothing to do with duels. The refresh path reads the user's profile with `profileDao.getProfile()` and looks up existing opponents with `getProfilesByHandle`.

The fix is to point each of these at the duel-specific counterpart rather than adapt the borrowed types. `back` becomes a plain `SingleArgFunction`. The "not set" text comes from `DuelDevStrings`. The screen is hosted by `DuelsDevScreen.Screen`. The code comes from `referral.generate()`, and the duel row is a `SeededDuel` built from the same named arguments: duel id, creator id, invite code and the rest. The own-profile read becomes `getMyProfile()`. The opponent lookup becomes `getDebugSeededOpponents`, taking the same set of opponent names.

The behaviour around these calls stays the same. The index still falls back to 0 when the duration is not among the stakes. Positive durations still show as seconds, so 15 shows "15s". The target is still `index * 5 + 10`. The own profile is still created and upserted when missing. Only handles not already stored get fresh profiles. I still need to confirm that the new types and DAO methods exist with matching signatures, and that callers pass a compatible `back`. A test should pin down three things. Repeated refreshes reuse the stored opponents instead of duplicating them. A seeded duel carries the generated code and the user id as creator. Durations of 0 or below render the not-set string.